The spot trade test depends on the shared user's spot USDT balance. An earlier test can spend that USDT and leave the account too poor to place the order, so results depend on test order. The test should begin from a known USDT balance every time.

Right now the test holds the lock on StandIn.server().state() and clears the user's open spot orders, because an earlier test may have left one behind. It then reads the spot USDT balance into `before` and goes on to the spot page through the rbFollowOrder tab. Nothing resets the balance, though. If an earlier test spent USDT from the same UserState, this test runs with whatever is left, and a buy order can fail or behave differently for reasons unrelated to the code under test.

Inside the same synchronized block I'll top the balance up to exactly 5000. I'll add the difference between 5000 and the current spot USDT balance with user.add. That way I don't need a separate setter, and the difference is negative when the balance is above 5000, which pulls it back down. Since it runs under the lock, no server-side update can slip in between the read and the add. `before` is still read after the reset, so the later assertions compare against 5000 and pin down that the order moves the balance from that known starting point. I'll extend the comment so it names the spent USDT as well.